Rotating the device on the check-in result screen wipes out what was unlocked: the recreated screen has no messages or offers to show, because the shared lists are cleared whenever the screen is destroyed. Separately, completing the last survey message wrongly shows the "no offers" empty-state note even when offers are still listed. Both should behave correctly.

Right now onDestroy unconditionally calls appContext.setMessageList(null) and setOfferList(null). onDestroy also runs on a configuration change, so after a rotation the recreated CheckInResultActivity finds both lists gone. The lists are meant to live only as long as this result view. Checking isFinishing() expresses that directly: I clear them when the user actually leaves, and keep them when the system tears the activity down only to rebuild it. I'd rather do that than save and restore the lists through instance state, because they already live in the shared app context. The test should build the activity through a controller, call recreate(), and assert that the list still holds the unlocked item.

In onActivityResult for request 1024, the empty-state check looks only at getMessageList().size() == 1. That hides resultView and shows no_offers_result_message even when offers remain. I'll also require getOfferList().size() == 0. This probably assumes the offer list is non-null at that point, which I still need to confirm for this path.